The APK download helper is named `ApkDownloadCoroutine`, which describes how it runs rather than what it does. It is a plain class with a `run` method that emits download states into a flow, not a coroutine. Rename it to say what it is, so that readers of the update code are not misled.

Right now `DownloadTask.run` builds a `flow<DownloadState>` whose body constructs `ApkDownloadCoroutine(release, manager.env)` and calls `run(this)` with the flow collector. It then moves the work to `Dispatchers.IO` with `flowOn` and collects into a `StateCollector(3, manager)`. The class takes an `AppReleaseData` and an `AppEnvironment`. Judging by its imports of `FlowCollector` and `okhttp3.Request`, it probably performs the HTTP download and emits states. The "Coroutine" suffix clashes with things like `SuspendBlock`, which really are the coroutine plumbing here. `ApkDownloader` names the job it does.

This is a pure rename. The constructor parameters, the flow wiring, the dispatcher and the collector all stay as they are. Beyond this file and the class itself, I still need to search for other references, such as other call sites and tests that use `ApkDownloadCoroutine`, and update them. Behaviour does not change, so existing download tests should pass unchanged once their references are renamed.